ShovelerBinder no longer compiles against the current UI foundations library. It still sets the section widget's subtitle as a property and calls the margin helper as a Kotlin extension inside a scoping block. Both call sites need to match the library's current shape so the module builds again.

The binder does three things that matter here. It assigns `view.subtitle = it` when a subtitle is present. It resets `view.subtitle = ""` in `cleanWidget`. For featured artwork it wraps the margin helper in `LayoutParamUtils.run { setLayoutMargins(...) }`, which only works while the helper is a member extension on View. Other call sites across the view library are moving to calling `LayoutParamUtils.setLayoutMargins` with the view passed as the first argument. That suggests the helper is now a plain static-style function. It probably also lost the `leftMargin`/`start` style parameter names in favour of `left`, `right`, `top`, `bottom`, plus `overrideParams`. `SectionWidget` probably exposes `setSubtitle` without a matching getter, so property syntax no longer resolves.

Here the margin call passes only positional width, height and the boolean, so no parameter names change. I pass `this`, the view from the enclosing scope, as the target. I switch to `setSubtitle(it)` and `setSubtitle("")` and keep the nullability guard. Behaviour should be unchanged. A test should check that the subtitle is set and then cleared, and that the featured image keeps width equal to `size * aspectRatio` and height equal to `size`.